SwitchAnimatorListener hides its Lottie views by passing the bare number 8 to setVisibility. The same kind of raw Android constants turn up in other places too: visibility values, Calendar field numbers and span flags. The wanted outcome is that these calls use the named framework constants, so readers can see the intent without comments and without remembering the numbers. Behavior must stay exactly the same.

In onAnimationEnd, each of the three branches picks a view and calls setVisibility(8). Mode 0 uses the BuscaAvancadaFragment lottieSearchView. Mode 1 uses the DictionaryViewHolder shareAnimation. The default branch uses the FavoritoBinding lotieSearchView after its null check. 8 is View.GONE, but nothing in the code says so, and nearby code has needed comments to explain such numbers. So I will write View.GONE in all three places and import android.view.View. Because the constant has the same value, nothing changes at runtime, and the checkNotNullParameter and binding checks keep their current order.

I am choosing the named constant over adding comments because comments can drift away from the code, while the constant is checked by the compiler. The same clean-up belongs in the related places: the other visibility calls (GONE, VISIBLE, INVISIBLE), calendar.get(12)/(13) becoming Calendar.MINUTE/SECOND, and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any comment that only translated a number can then be cut down. A test, if one is written, should confirm that after onAnimationEnd each target view reports GONE in every mode.